On the password recovery screen, the "next" button greys out once every check passes and then nothing happens, so users cannot get past the first step. The entered phone number and code should be verified with the server. On success, the user moves on to the second recovery step with whatever that step needs. On failure, the user sees the server's message and can try again.

Right now the next-step handler runs its checks, disables `tv_next_button` so the step can't be submitted twice, and then stops. No request is made and no screen opens, so the button stays disabled for good. The send-code path also never stores the number it sent a code to in `mVerificationCodePhone`. The next-step checks probably compare against that field, so I'll set it to `phoneNumber` right after disabling the verification button. That matches what the register and phone-binding screens now do.

For the step itself, I'll follow the send-code pattern already in this activity. It launches, builds a params map in an `async(Dispatchers.IO)` block, and calls `ApiClient.postApiResult`. Here the action is "backpwd_check", with phone and code, and the result is parsed as a Gson `JsonObject` so I can read a "token" field. The second step needs that token, so I'll pass it as the "token" extra when starting `RecoverPasswordStep2Activity`, then `finish()` this screen.

If `data` is null or has no token, I'll toast `apiResult.msg` and re-enable the next button. That way a wrong code doesn't lock the user out, and the double-submit guard still holds while the request is in flight. I read the code text before launching, rather than inside the coroutine. `RecoverPasswordStep2Activity` still needs a look to confirm it reads the "token" extra.

A test should cover two cases. When the response carries a token, the second step starts with that extra and this activity finishes. When it doesn't, the message is shown and the button is enabled again.